The WRC check menu fragments still reach shared state through Java-style getter calls such as getSelectedDeviceSetting(), getAdapterWrcCheckMenuList() and getViewModelActivityDeviceTypeSettingInfo(). The base settings-detail class and related helpers are moving to Kotlin property access, and these call sites need to follow that move so the module builds and reads consistently. Tapping a check-menu entry must still open the same detail screen with the same selected device setting. The Check 2 CSV export must keep producing the same file name, data type, record and model name.

In the check menu fragment, the RecyclerView adapter is set with getAdapterWrcCheckMenuList(). The item-click handler maps the tapped setting id through EnumWrcCheckMenu.valueOf. It then opens the warning/error history, product info, Check 1, Check 2 or PCB-unit fragment, and each of these gets getSelectedDeviceSetting(). Any other constant falls into an empty else branch. The members behind these getters are moving to Kotlin properties, so the explicit getter calls are the odd ones out. Those calls probably stop compiling once the backing declarations change shape.

I'm switching each call to property syntax, adapterWrcCheckMenuList and selectedDeviceSetting. The navigation logic and the else branch stay exactly as they are. I'm not touching setSelectedDeviceSetting(...) in the detail fragments. It is still called as a function there, and the ordering comment about storing the setting before anything reads it still holds.

The same sweep reaches FragmentWrcCheck2DataList. The view model is now read as a property, and ftmRecordInfoLiveData is observed as a property. The CsvBuilder calls drop the "1"-suffixed setters and go through setFileName, setTypeOfData, setFtmRecordForIndoorUnit and setModelName. I still need to check that those setters exist with the same behaviour, and that the other detail fragments are updated too. A test should tap each check-menu entry and confirm that the right fragment opens with the same DeviceSetting. It should also confirm that the Check 2 export still writes the same type label and model name.